The biometric callback reaches its state through a `getAuthViewModel()` accessor on `MainActivity`, which the activity does not offer. The callback should use the view model that `MainActivity` actually holds. That way the authenticating flag and the `mutableLicensed` state it touches are the ones the rest of the activity reads. The comments in the callback should also describe what the code really does.

Today both `onAuthenticationError` and `onAuthenticationSucceeded` call `activity.getAuthViewModel()`. On error they only clear `authenticating`. On success they clear `authenticating` and then call `compareAndSet(null, Boolean.FALSE)` on `mutableLicensed`. `MainActivity` is gaining a lazily created view model, obtained through a `ViewModelLazy`, and a public `getViewModel()` that returns it. So the callback should go through that accessor rather than one the activity probably no longer has. I keep the same fields and the same order of operations. Only the path to the view model changes, so behaviour stays the same apart from which object is used.

The comments need a look too. The error comment still names the old "authenticatedState", and the field is really `mutableLicensed`. The success comment claims the update only happens while the state holds null. I believe the update helper treats a null expected value as unconditional, so I am rewording that comment, but I should still confirm it against the real implementation. A test should check that both callbacks clear `authenticating` on the same instance `getViewModel()` returns, and pin down the resulting `mutableLicensed` value after success.